In the onResume path that hides the remove-ads layout and the in-app button once native ads have been removed, visibility is set with bare numbers (4, 8), and the local view's name doesn't match what it holds. Make this readable without changing behaviour.

In onResume the code re-reads the "smart_tv_remove_native_ads" preference. If it is true, it hides the view found by ViewIds.removeAdsLayout and the in-app button. Those calls pass literal 4 and 8, which are View.INVISIBLE and View.GONE. The local holding the layout is named backKey_remove_ad_id, which says nothing about what it is. The comment already explains that the layout keeps its space and the button gives its space up. A reader has to know the integer values to check that the comment matches the code. I'll rename the local to removeAdsLayout and switch to the named constants.

Behaviour must stay identical. The layout stays INVISIBLE and does not become GONE, and nothing is shown again when the flag is false. The same cleanup fits the native-ad binding in RemoteActivity_Android, where 4 and 0 become View.INVISIBLE and View.VISIBLE. A test only needs to confirm that with the flag set, the layout ends up INVISIBLE and the button GONE after resume.